On the edit screen, tapping where two stickers overlap does not reliably select only the sticker drawn on top, and the tap can reach the sticker underneath too. While a text sticker is open for editing, the text and sticker tools stay clickable. If the user clears the text and presses Done, the sticker keeps its editing state, so the next text they add overwrites it instead of becoming a new sticker. All three should behave as users expect.

The touch handler walks the stickers and checks each one for a hit: the edit handle, the flip handle, or the body, which covers tap, double-tap and long-press. Once a sticker has handled the touch, the walk goes on, so a sticker further along that also contains the point gets processed and can take the selection. I will put a break after the edit-handle branch and after the body branch, so the first sticker that handles the touch ends the walk. That should be the topmost one, if the order is what I think. I am leaving the flip-handle branch alone. Both places that put a text sticker into editing (editMode = 1, setEdit(true)) also need to call setToolsClickable(false), so the toolbar tools cannot start another action halfway through an edit.

In the menu's done handling, the branch that adds or updates the text sticker has no else. When that condition fails, which is probably the empty-text case, nothing resets the editing state, and the sticker stays marked as the one being edited. I will call clearStickerEditing() in that else, the same call the home button already makes, so the sticker is kept with its old text.

Tests should cover several things. With overlapping stickers, only the upper one is selected. After dragging it aside, tapping the lower one selects it and moves it to the top. The tools are not clickable while editing. Done on cleared text keeps the old text, and the next added text creates a second sticker.